The tracking wrapper class exposes its public methods under odd names with a trailing "2": trackAppInstall2, ignoreView2, enableAutoTrackFragment2, ignoreAutoTrackActivity2, trackFragmentAppViewScreen2 and the rest. Callers have to remember the suffix, and the names no longer match the analytics SDK calls they wrap. They should be reachable under their natural names, such as trackAppInstall, ignoreView, enableAutoTrackFragment, ignoreAutoTrackFragment(s), resumeIgnoredAutoTrackFragment(s), ignoreAutoTrackActivity/Activities, ignoreViewType and trackFragmentAppViewScreen. Behaviour must not change, including the identify flow and the super properties registered at init.

Right now SensorsTracker is a static facade over SensorsDataAPI. Most of its public methods are one-line pass-throughs to SensorsDataAPI.sharedInstance(), but each one carries a "2" suffix that means nothing. The same holds for a few internal helpers. init() calls registerSuperProperties2(). The public identify(IdentifyCallback) hands off to a private identify2. The callback that runs once identification is done calls identify(distinctId) on the SDK, then init(), then trackFragmentAppViewScreen2(). The suffix gives callers nothing, and it makes the wrapper look different from the SDK it mirrors.

For nearly everything I can simply drop the suffix. Those wrappers are static methods on SensorsTracker and reach the SDK through an explicit SensorsDataAPI.sharedInstance() receiver. So a static ignoreView(View) or trackFragmentAppViewScreen() in the wrapper cannot accidentally call itself, even though it has the same name as the SDK method. registerSuperProperties is private and nothing else in the class has that name, so it can lose the suffix too. It still builds the JSON with qfq_sv from AdHelper.getAppKey(), so its behaviour stays the same.

The one spot where dropping the suffix doesn't work is identify2. The public method is identify(IdentifyCallback), and the private helper takes the same single IdentifyCallback parameter. A private identify(IdentifyCallback) would have the same signature and would not compile. I don't want to merge the two either, because the public entry point and the body that posts to the main thread are kept apart on purpose. So I give the helper a name that says what it does: identifyOnMainThread. The public identify keeps its name and its documented contract: it runs on the main thread at once or is posted, and a null callback is ignored.

Inside the identify flow, the order has to stay as it is. The SDK's identify(distinctId) runs first, then init(), then trackFragmentAppViewScreen(), all in the same main-thread pass. The inline comment names the fragment tracking method, so it has to use the new name as well. trackAppInstall keeps its early return for vivo devices at API level N_MR1 or below when ActivityLauncher.isActivityAvailable() is true. Only the method name changes.

This breaks callers in other files, since every public method with a suffix now has a new name. I need to find and update every call site across the project. I also need to check that SensorsTracker doesn't already declare an unsuffixed method with one of these names and the same parameters. If it did, the rename would collide. Something like an existing trackAppInstall() still needs a look. Anything that refers to these methods by string, such as ProGuard keep rules, reflection, or docs, should probably be searched as well. I'm not adding deprecated aliases under the old names. The suffix carries no meaning, and keeping both sets would leave two names for each operation.

A test should confirm the build succeeds and that the behaviour is unchanged. After identify completes, the SDK should receive identify, the super properties including qfq_sv, and a fragment app-view-screen call, in that order. The vivo/N_MR1 skip in trackAppInstall should still return before any SDK call. Each pass-through wrapper should call its SDK method with the argument unchanged, without recursing. A null callback passed to identify should still be ignored.